The booking collectors call the shared `handleStateApi` helper with different names for the same arguments: responseAPI/recall/loading/failure in one place, result/retryFunc/funcStart in another, stateApi/callApi/successCall in a third. The naming should be unified so each collector reads the same way and stays easy to maintain.

`DeleteBookingCollector` passes its arguments to `viewModel.handleStateApi` by name: responseAPI, recall, loading, complete, failure and success. Sibling collectors name the same roles differently, so the named arguments have to follow the parameter set of the `handleStateApi` overload this collector calls. That set is res, retryApi, showLoading, complete, customToastWhenError and success, and this collector must use it or it stops compiling.

The lambdas themselves do not change. Retry still calls `deleteBooking` with the same activity and query. Loading still shows the dialog and complete hides it. Error text still goes to `showToast`. Success still checks that `api.response?.data == true` before closing the screen. I keep named arguments rather than switching to positional ones, because the positional order of the helper's parameters probably differs between its overloads. A test should confirm that only a true result closes the screen, and that false or null leaves it open.